On the coupon list, a signed-out user taps "please log in first" and is sent to the sign-in page. After signing in and coming back, the coupon list still shows the signed-out empty state, with no coupons. It should reload from its first page after a sign-in that started there, so the user sees their coupons without leaving and re-entering.

The sign-in page already receives the extra loginIsFrom, and the coupon list sets it to "isFromCoup". The page ignores it. On a successful mail login it posts a DoLoginEvent with flag 0 and finishes. CoupListFragment does not react to that event. It listens for CoupEvent in refreshCoup, which calls getData. So when the user lands back on the list, it still holds the old state. I could make CoupListFragment subscribe to DoLoginEvent. But CoupEvent already exists as the list's refresh signal, and tying the post to loginIsFrom keeps other sign-in paths from reloading coupon lists they never asked about. So after posting DoLoginEvent, and only when the extra equals "isFromCoup", the page also posts a CoupEvent before finishing. A missing extra simply fails the equals check.

refreshCoup does not reset pageNumber. If the list had been paged it would fetch a later page, so it needs to set pageNumber = 1 first. The class comment should now say that only loginIsFrom is read. The test should open the sign-in intent from the expired tab, sign in on that page, and check that one more first-page request for status=2 reaches the coupon endpoint. That needs an AppHost.signIn overload that accepts an already-started page.